The game's JS bridge methods, CloseMethod among them, no longer compile against the current bridge library. The base class and callback type have moved, and the method name is now exposed differently. These methods need to build again and register under the same names so pages keep working.

CloseMethod extends AbstractJsbMethod from the bridgemethod package and takes JsbCallback as a nested type of BridgeMethod. It declares its name "alvenixClose" as a Kotlin property override. The bridge library has changed shape. AbstractJsbMethod now lives in the bridge package, JsbCallback is nested in ServiceProvider, and the name appears to be declared as a getName() function, not as a property. So the property override no longer matches anything to override. I'm changing the imports and turning the property into an override of getName() that returns the same string. That keeps the name the page calls unchanged.

The same break hits every method class in this package, so each needs the same fix. WebPageReadyMethod also uses AccessType, which becomes ServiceProvider.Access through getAccess(). Several classes call JsonConverter.instance.objectToJson, which is now a direct JsonConverter.objectToJson call. Calls that read `name` inside the class, such as the logging in CheckPermissionMethod, should probably still resolve through Kotlin's getter syntax, but that needs a check. A test should confirm each method registers under its unchanged name, for example that "alvenixClose" is still found.